Several push notification types still open nothing useful. A push telling a student that a teacher has answered an exam (type 6) or a lesson question (type 7) should open the teacher's video reply showing that teacher's name. A push telling a teacher about new orders to review (type 4) should open their list of orders still waiting for a comment. Without this, the notifications lead nowhere and teachers miss pending reviews.

The push routing test currently checks types such as 8, which opens ScheduleActivity with the course title, but it does not cover exam answers, lesson answers or teacher review requests. Type 6 carries an orderId and type 7 carries a videoId. Both should land on VideoTeacherCallbackActivity, with text_name filled with the answering teacher's name from the fixture data, which I expect to be "王建国". Type 4 carries a teacherId and is meant for teachers, so the test must log in as a teacher first, probably user 2 through AppTestSupport.loginAs. It should then reach TeacherCommentOrderActivity with a non-empty lv_uncomment list.

For that list to be non-empty, the seed data probably needs an extra pending order. That extra order changes counts in other tests: ExamsTest now sees 2 uncommented orders and clicks the second one, and then 4 commented orders instead of 3. MoneyTest also needs to confirm that paying creates a kaoOrders row for videoId 45 waiting for review. The assertions here should pin down three things: which activity type opens, that the teacher name is loaded for both the order-based and the video-based lookups, and that the teacher's pending list actually fills with rows.